The notification builders in NotificationHelper pass bare integers for lock-screen visibility and cast titles to CharSequence even where no cast is needed. A reader has to know the framework's numeric values to tell which notifications show on the lock screen, and the casts add noise. The builder calls should say plainly what they mean. Each notification must keep exactly the visibility it has today: the ongoing service notification and the simple sender notification are public, and the message notification is private with a public version.

Three NotificationCompat.Builder chains in this class call setVisibility with literal numbers. The ongoing service notification and the notification that shows the app name with the sender tag both pass 1. The message notification, which carries a reply action and a public version built from secondPageNotification, passes 0. In NotificationCompat, 1 means VISIBILITY_PUBLIC and 0 means VISIBILITY_PRIVATE. The same chains also wrap the title, or context.getString(R.string.app_name), in a (CharSequence) cast before setContentTitle. setContentTitle takes a CharSequence, and a String already is one, so the cast probably does nothing. I should still check how title is declared in the two methods that use it. If it is a String or CharSequence, dropping the cast is fine. If it is typed more loosely, the cast matters.

I'll use the named constants from NotificationCompat rather than Notification's own constants or new local fields. NotificationCompat is already the builder in use, so its constants match the API being called. New fields would only duplicate what the library already provides. The values have to match the literals exactly: PUBLIC where 1 is passed now and PRIVATE where 0 is passed. The private message notification depends on setPublicVersion to show redacted content on the lock screen, and that call stays as it is.

Nothing else in the builders changes: not the defaults, the sound URI, the ongoing flag or the content intents. Behaviour should be identical. A useful test builds each notification and checks its visibility field: public for the service and sender notifications, private for the message notification, which should also have a non-null public version. The titles should still equal the given title and the app name.